The track player's like handler is tied to a separate error-listener interface, which keeps that interface in the build. I want the handler to depend only on the like callback contract. A failed like request must still re-enable the like button one second later, so users cannot fire rapid repeated taps.

Right now TrackLikeCallback implements both LikeCallback and requests.ErrorListener. It marks onResult, onError() and onError(Throwable) with @Override. The no-argument onError posts a TrackEnableRunnable after 1000 ms. The Throwable overload logs under "MT_EXCEPTION_TAG" and then works on the activity. Other classes in this cleanup, such as DelegateAdapter, are also dropping interface lists they do not really need, so ErrorListener should go too. I'll remove it from the implements clause and its import. The failure hook becomes onFailure(), overriding what LikeCallback probably declares, and its body stays the same. onResult and onError(Throwable) lose @Override and become plain public methods.

The main risk is callers. Anything that held this object as an ErrorListener, or called onError() with no argument, has to move to onFailure() or a direct call, and I still need to check those sites. A test should check that onFailure schedules the re-enable after one second. It should also check that onResult still updates the like state when given a LikeStatus.